The producer classes for dialpad and call-log data, DialpadProtoFuture among them, are written against local look-alike types. These include ProducerBase, FutureProducer, InstanceProvider, ProducerKey, ProducerViews, GuavaHelpers and the j$.util desugared Optional and Objects. They are not written against the real Dagger producers framework, Guava futures and java.util. Because of this they cannot be wired into a real Dagger producer graph, and the code is harder to read next to other Dagger producers. The classes should use the standard library and framework types directly and keep exactly the same values and proto fields.

Today DialpadProtoFuture extends ProducerBase. Its constructor takes two InstanceProviders and two FutureProducers, passes a new ProducerKey for the class to super, and wraps each input with ProducerViews.nonCancellationPropagatingView. doCreateFuture joins the two inputs with GuavaHelpers.allAsList. transform takes the input list, which holds a String and a CallLogEventHolder. It builds a DialpadModelProto from DEFAULT_INSTANCE.createBuilder(). Before each field write it calls copyOnWrite and reads builder.instance. It sets bit 1 with name and bit 2 with the holder's StringBuilder text. Finally it returns an immediate future of Optional.of the built proto.

None of these wrapper names is a real API. The methods match Dagger's AbstractProducesMethodProducer one to one. doCreateFuture is collectDependencies and transform is callProducesMethod. The constructor order is the monitor provider, then the token, then the executor provider. ProducerKey corresponds to ProducerToken.create, and the view helper is Producers.nonCancellationPropagatingViewOf. GuavaHelpers is Futures, and j$.util is java.util. I could keep the wrappers as thin adapters over the real types, but that leaves two vocabularies in place. The sibling producers, SourceFlagsBuilder, LocationModelProducer and AudioRouteStateProducer, are moving to the real types in the same pass. So I replace the types and names directly instead.

On the builder side I use newBuilderForType, ensureMutable and instance() in place of createBuilder, copyOnWrite and the instance field. The sibling classes take the same route. ProtoBuilder is still a local name here. I still need to check that it exposes ensureMutable, instance() and build(), and that instance() returns the same message being mutated. If it did not, the bitField and field writes would be lost. I also keep the order of operations exactly as it is. The requireNonNull checks come before each write. The bits are ORed in, not assigned. The name is set before the value. The result stays wrapped in Optional.of, so downstream consumers see the same type.

Every other subclass of ProducerBase, and every caller that builds these producers, needs the same rename, and the component wiring must now pass real Provider and Producer instances. A test should feed a String and a CallLogEventHolder through callProducesMethod. It should assert that the Optional is present, that name and value match the inputs, and that bitField equals 3. A second test should check that collectDependencies resolves to the inputs in the order inputCodec, then outputCodec, because callProducesMethod reads the list by index. A null name should still fail with a NullPointerException.